SDK version checks across the codebase compare against bare API numbers such as 23 and 26. Readers have to remember which Android release each number means. The checks should name the release they refer to, so intent is clear and reviews are easier, with behaviour unchanged.

In EcardUtils, getAccounts2 picks AccountManager.get(context).getAccounts() when DeviceUtils.getSdkVersion() is below 23, and otherwise it goes through getAccountsViaMiddleman. getSerialNumber switches from Build.SERIAL to Build.getSerial() when Build.VERSION.SDK_INT is 26 or more. Both use plain integers. I want to replace them with the platform's named codes, Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants equal 23 and 26, so each comparison keeps its exact boundary and operator. The same cleanup is happening in other files for 16, 19, 21 and 23.

I'm using the existing Build.VERSION_CODES constants rather than defining local ones or a helper, because they are standard and lint already understands them. The one thing to confirm is that DeviceUtils.getSdkVersion() really returns the API level, so that comparing it with VERSION_CODES.M means the same thing it did before. Build is already imported for Build.SERIAL. No new tests are needed beyond existing behaviour staying the same on both sides of each threshold.